The remote diagnostic report builds its cause-chain section and its reader-error line with helpers whose purpose is unclear, tied to error types that are being consolidated into the reader exception and its error kind. I want the report to detect a failure from the reader or remote library and name its error kind. It should still list the throwable and its causes, at most 12, one per line. That keeps support reports readable and keeps them correct as the error types change.

Right now the report checks whether the throwable is a DecodeException and, if so, takes its ReaderError's simple class name for the readerError line. The cause chain is built from unclear project helpers: a seed sequence driven by a ShelfTableQuery tagged with a byte, trimmed to 12 by Sequences.take, then mapped through a ComparisonFunction and a MapSource before a custom joinToString. I can't confirm from this method alone what those byte tags select. Reader and remote failures now come as a ReaderException carrying a RemoteErrorKind. Each kind is a singleton, such as the data objects HtmlResponseError and IgnoredErrorKind, so getClass().getSimpleName() still gives a readable name, or null when the throwable is some other type.

Rather than keep the opaque helpers, I will use the Kotlin standard library directly from Java. SequencesKt.generateSequence(throwable, Throwable::getCause) walks the chain until a null cause. take(12) bounds it, which also ends any chain that loops back on itself. A Function1 built from Throwable::toString renders each entry. joinToString uses "\n", an empty prefix and postfix, and a limit of -1, so nothing is cut. A null throwable probably gives an empty sequence and so an empty section, which needs checking. The other callers of DecodeException and ReaderError still need a look. A test should pin a chain longer than 12 giving exactly 12 lines. It should also check that a ReaderException shows its kind's simple name and that any other throwable gives no readerError line.